The request-sending methods in Request pass a bare literal 4 as the data-type argument when they build a ConnectionTask. Nobody reading the call can tell which response mode that number selects, and it could silently drift from the value ConnectionTask actually expects. The goal is for these calls to state their intent through ConnectionTask's named constant, with no change in behaviour.

Three methods in Request build a ConnectionTask with this, a 30000 timeout, the handler and the integer 4: sendPostByteRequest, sendGetByteRequest and sendUpdateRequest. All three deal in byte payloads, so 4 probably selects byte-mode response handling. Still, the literal hides that and ties these call sites to a numeric value that lives inside ConnectionTask. I'll use ConnectionTask.DATA_BYTE instead. That keeps the meaning next to the class that interprets it, which is better than adding a local constant in Request that could diverge. I still need to confirm that ConnectionTask defines DATA_BYTE and that it equals 4. If it doesn't, the change would alter behaviour rather than only rename.

Everything else stays as it is: the timeout, MainManager.timer, the URL setters and the request types (1 for the GET, 0 for the update). Other callers in the project may also pass 4 literally and are worth a look, but this file only needs these three spots. No new test is really needed. Existing coverage should show that byte requests still return byte data through the handler.